The Robolectric walkthrough test `Start.start()` launches the app's launch activity and follows it through the screens, but the screens run endless animations that keep producing frames. The test should finish cleanly and predictably, with those animations ending when the test ends.

`Start.start()` resolves the launch intent from the package manager, opens it and follows it to the next screen. It also idles the main looper through `ShadowLooper`. The first-run guide, and probably other screens, start animations that never stop on their own. With Robolectric's default choreographer, frames keep being scheduled each time the looper advances, so the walkthrough can hang or behave differently from run to run. A new guide test deals with the same trouble by pausing the choreographer in its `@Before`, so frames only come as the clock moves.

I'll do the same here and call `ShadowChoreographer.setPaused(true)` first thing in `start()`, before the launch intent is built. That keeps both tests consistent. The other choice would be to stop or skip each animation in app code, but that touches production behaviour for a test's sake. I still need to check that the later steps in `start()` don't depend on frames being delivered without the clock being advanced. The test should still reach the same final screen as before.